Moving a file into a folder where a file of the same name already exists has no test today, and neither does moving a source file that no longer exists. The newer file should replace the older copy, and the source should be gone afterwards. A second move with a missing source should leave the destination alone. These paths need to be pinned so later changes can't break them quietly.

AppUtility.MoveFile takes a source path, a destination folder and a file name. Its handling of an existing target and of a missing source is probably not covered by anything yet. I want to fix two behaviours. First, when the destination already holds an older file of that name, the source's content wins and the source is removed. Second, calling the move again after the source has gone must not throw and must not touch the destination.

I'll add a test to AppTest that writes "new" to a file in AppUtility.GetPrivatePath(app()). It also writes "older copy" to a file in a "moved" folder under AppUtility.getSdcardPath(), creating the parent folder first. After the first MoveFile, src.exists() should be false and the destination should read exactly "new". After the second call with the same arguments, the destination should still read "new". I'll use java.nio.file.Files for reading and writing so the assertions stay short.